Several places that open SSL connections, including the 5250 console tunnel and the HMC utilities, each turn on server host-name checking with their own copy of the same code. The check should be applied consistently from one shared place, so that any change to it is made once.

Today, when `useSSL` is true, the tunnel's connect code creates a socket from `SSLSocketFactory.getDefault()`. It then reads the socket's `SSLParameters`, sets the endpoint identification algorithm to "HTTPS" and writes the parameters back before `bindIfNeededAndConnect`. `AcsHmcUtils` repeats the same three lines twice, each time before `startHandshake`. If the checking policy ever needs to change, every site has to be edited, and they can drift apart.

I'll move this into a static helper on `AcsBaseUtilities`, named `checkServerHostName`, which takes the `SSLSocket`. That class already holds the shared connect logic. A wrapping socket factory is another option, but the callers use the default factory directly and check `instanceof` or `isSecure`, so a helper is the smaller change. The helper must still run before the connect or handshake, so the call order at each site stays the same. The `SSLParameters` import is no longer needed in these files. Other SSL call sites probably follow the same pattern and need a look. A test should confirm that the helper sets the endpoint identification algorithm on the socket, and that a handshake against a certificate whose name does not match the host is still rejected.